In the friends-circle list, two things go wrong. When a network load fails, the pull-to-refresh spinner keeps spinning. When rows are recycled, a user with no sex/age info can show the gender badge and icon left over from someone else. The list should stop refreshing on failure, and rows without that info should show no badge.

The request callback's onFailure in PengYouQuanFragment only calls super.onFailure and sends message 4885 to handler_qingfeng. Nothing on that path ends the refresh, so a failed pull-down probably leaves the header stuck. I'll call listView.stopRefresh() right there, next to the handler message, so the list's state is reset no matter what the handler does. The sibling search activity also has to stop load-more. This fragment only needs stopRefresh here, though I still need to check whether it pages.

In the adapter's getView, tv_sexage gets a male or female background and a left drawable only inside a conditional. There's no else branch, so a recycled holder keeps the previous row's styling. Rather than inflating new views, I'll add an else that clears the background with resource 0 and sets the compound drawables to null. A test should fail a refresh and assert it stops. It should also scroll a mixed list and check that rows without data show no badge.